The binding inflate test only looks at the first classpath location for the bindings package, so generated binding classes that sit in other locations (for example another output directory) are never found or tested. The test should discover every matching ViewBinding class across all classpath entries, so coverage doesn't silently shrink.

Right now `bindings(pkg)` calls `getResource` on the package path, which returns only one URL. If that URL is null or isn't a `file:` URL, it returns an empty list. Otherwise it lists that one directory and keeps names ending in `Binding.class` or matching `Binding` followed by digits. When the same package is spread over several classpath roots, which probably happens when binding classes are generated into a separate directory from compiled test or main classes, every root except the first is ignored. The test still passes, but it checks fewer bindings than it should.

I'll switch to `getResources` and loop over the enumeration. Non-file URLs get skipped with `continue` instead of stopping the whole method, so one jar entry can't hide directory entries. The two-clause name check collapses into one pattern, `.*Binding\d*\.class`, which accepts the same names. The `ViewBinding.class.isAssignableFrom` filter and the class loading stay as they are. If two roots held the same class name, it would be added twice. That is harmless for an inflate test. A useful assertion would be that the discovered list includes bindings from every output directory and is not empty.